The paging helper object can only map items in a PagingData. The reworked fulfillments list needs separators, such as headers, placed between paged items, plus a second mapping entry point. Without these, the list cannot group or label its rows.

Today `r_2` has a single `f(data, transform)` that forwards to `PagingData.map`. The object's naming is unclear, but it is clearly a thin, `@JvmStatic` wrapper around paging extension functions. So the simplest fit is to add more wrappers of the same kind rather than calling paging APIs some other way. I add an overload of `f` that takes a `suspend (T?, T?) -> R?` generator and forwards to `insertSeparators`. I bound it as `T : R` so separators can be a supertype of the items. I give it a distinct `@JvmName` so Java callers see it as `insertSeparators` rather than as another overload of `f`. I also add `g` as a second mapping entry with the same body as `f`.

There are edge cases. The generator is called with null before the first item and after the last. Returning null inserts nothing. A test should check both behaviours, and that `g` maps items exactly as `f` does. The calling view model probably still needs a look to make sure it uses these overloads as intended.